Loading the timestamp-signing class currently adds BouncyCastle to the JVM's global security provider list as a side effect. Anyone embedding this code also gets the provider installed process-wide, which can change which algorithms other components pick up. Signing, hashing (SM3 and the others) and signature or timestamp verification should keep working without touching global JVM security state.

Right now the static initializer of CreateSignedTimeStamp does more than fill HASH_OIDS. If no provider named BouncyCastleProvider.PROVIDER_NAME exists, it calls Security.addProvider. After that, digest() and ShowSignature's verifier builders look up "BC" by name. ShowSignature even touches HASH_OIDS.size() in its constructor only to force that class to load so the name resolves. This is fragile hidden coupling, and it mutates global state. I could remove the provider again after use, but that is racy and still global. It is simpler to hold a single BouncyCastleProvider instance in a package-visible static field, BC, and pass the object itself. MessageDigest.getInstance and JcaSimpleSignerInfoVerifierBuilder.setProvider both accept a Provider instance.

With that in place, the registration block and the Security import go away. ShowSignature drops its class-loading trick and its BouncyCastleProvider import, and uses CreateSignedTimeStamp.BC in both verify paths. Other places that still resolve "BC" by name probably exist and need a look, because they would now fail when nothing else registers it. A test should run with no BC in Security, hash with an SM3 OID, verify a CMS signature and a timestamp token, and assert afterwards that Security.getProvider("BC") is still null.